The employer "add company video" screen is out of step with the rest of the app. It still uses an old import path for its view interface, an old way of getting the preferences helper, and an outdated presenter return type, so it no longer lines up with the shared base classes and helpers the other screens now use. Other code also has no clean, single way to open this screen or to reach its view binding. Bring the screen in line with its sibling screens so everything builds and it can be launched consistently.

Right now the activity imports `CompanyAddVideoView` from a bare `video` package. Its presenter and click listener already come from `app.employer.video`, so I'm moving the view import there as well. It gets the preferences helper through `AppPrefHelper.of(this)`, both in `onCreate` and in `instantiatePresenter`. The sibling screens are all moving to `AppPrefHelper.getInstance(this)`, so I'll use that accessor in both places. `instantiatePresenter` also declares a raw `BasePresenter` return type. The base presenter now looks generic, so the override should return `BasePresenter<*>`. That's the smallest way to match it without guessing the exact type argument in this file.

The companion object is currently empty. Other activities, like the promote-job and company-jobs screens, expose an `Intent` factory there. I'll add a `createIntent(context)` that targets this activity with no extras, since nothing in `onCreate` reads any. Callers can then stop building the intent themselves. The binding is a private lazy property. Other code needs a way to reach it, so I'll add a public getter and pin its JVM name with `@JvmName("bindingOf")`. Kotlin would otherwise give it the JVM name `getBinding`, which clashes with the getter Kotlin generates for the private lazy `binding` property. I'm keeping the binding itself private and lazy so inflation still happens on first use.

Some behaviour stays as it is. The presenter still builds its own prefs helper rather than reading `preferences`, because that is assigned only in `onCreate`. The language fallback to "my" for anything but "en" is unchanged. The callers that build this intent by hand probably need a look. A test should check that `createIntent` targets `CompanyAddVideoActivity`, and that the presenter is created with the expected prefs helper before `onCreate` has run.